If a user leaves the My page while network answers are still on the way, the app can break when those answers arrive. This happens with the first answer for the review list, and with reloads that fail offline. The callbacks try to use a screen that no longer exists, for example to show a network-error message. The same kind of problem shows up on the restaurant detail screen. Late answers should simply find no screen and be dropped quietly, with no crash. Leaving a page mid-request is ordinary use.

The bookmark and coupon fragments under MainMyFragment keep their parent page in a static field. Every newInstance call overwrites it, so only the most recently created page gets refresh(). Their onFailed callbacks call getString and then snackBar unconditionally. If the fragment has been detached because the user left, getString needs an attached fragment, so a late failure lands on nothing usable. The fix in those fragments is to take the parent from getParentFragment in onActivityCreated, so each instance refreshes its own page. Each onFailed then returns early when getActivity() is null. Other tab fragments, such as the review list, probably need the same guards. I still need to check each one.

I prefer the early-return check over cancelling requests in onDestroy. The callbacks are scattered across many fragments, and checking at the point of use is smaller and works whichever path triggered the request. Dropping the static field also removes the case where a closed page's parent is the one that gets refreshed.

The test in MainMyJobsTest needs a helper that builds a MainActivity for user "1", settles, and switches to tab 3. The test first opens the review tab and destroys the activity before its list answers. It then opens the page again, lets it load, stops the server, and flips through tabs 2, 0 and 1 so each one asks again. Finally it destroys that activity and settles. The test has no assertions: it passes as long as nothing throws when the late answers arrive. I'll add a matching test for the detail screen alongside it.